On the track screens, streamed audio can keep playing after the user leaves the screen. If they tap the listen button and send the app to the background while the stream is still buffering, playback starts anyway once buffering ends, with nobody there to hear or stop it. Players are also rebuilt without the previous one being let go, so repeated taps or offline reloads leave old players holding resources. Leaving the screen while a stream is still buffering can also disturb it. Streams should start only when the user asked and is still on the screen, and each rebuild should cleanly replace the old player.

Today each tap on the online button calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online, sets its source and wires an OnPreparedListener that calls start() unconditionally. Preparation finishes later, in onPrepared. The previous instance is simply overwritten, never released, and its updater callbacks may still be queued on handler. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. In onPause the code calls mediaPlayer_online.pause() whenever the player is non-null, even if it is still preparing and has not started yet. That call does not stop anything: when preparation completes, onPrepared still starts playback in the background.

I want to record whether a start is actually wanted, not infer it from player state. A boolean field, start_online_when_prepared, is set to true by the click handler right after it builds the player. Because prepare is asynchronous and onPrepared runs later on the main thread, setting it after the call is fine. onPrepared starts playback only if the flag is set, and clears it so it acts as a one-shot request. onPause clears the flag and calls pause() only when isPlaying() is true, which avoids pausing a player that is still preparing. The duration text and updateSeekBar still run in onPrepared either way, so the UI stays populated. I considered releasing the player in onPause instead. But the offline comment says onDestroy releases mediaPlayer_offline without a null check, and probably the online player is treated the same, so nulling fields there is riskier than a flag.

For the leak, both prepare methods first remove the pending updater from the matching handler and release the old player before creating the new one. Removing callbacks first matters, because a queued updater touching a released player would throw. The offline method still assigns its player before the try, so the non-null guarantee onDestroy relies on still holds. The same pattern exists in many sibling track activities, so I'm making the identical edit in each of them.

A test should check three things. Tap listen, then pause the activity before preparation completes: no audio, and no exception from onPause. Tap repeatedly: earlier players are released and their updaters no longer run. Tap and stay on the screen: playback still starts automatically once the stream is prepared.